When the home screen is already open and a link reaches it, the link is silently ignored. This covers Alexa or Google Home account-linking links and push links that carry a message. Only links that launch the home screen fresh are handled. The same links should open the linking pages, or trigger push handling, whether the home screen is freshly started or already running. This matters because users often tap such links while the app is open.

Right now the home activity reads getIntent().getData() only at creation. A "/applink/" path starts AlexaGemagtigActivity. The literal "google_home_gemagtig" starts GoogleHomeGemagtigActivity. Anything else has its "message" query parameter passed to PushManager.handlePush when that parameter is non-empty. onNewIntent only calls super and startDoorbellRnminder. So when the activity is reused (probably singleTask or singleTop, which still needs a look), a new link intent arrives there and its data is dropped.

I'll move the uri dispatch into a private method that takes the Uri and already tolerates null. The creation path keeps calling it inside the existing try block, and onNewIntent calls it with intent.getData() before startDoorbellRnminder. I'm not copying the branches into onNewIntent, so the two paths can't drift apart. I'm also not calling setIntent and re-running the creation logic, which would redo unrelated setup. One edge case: an onNewIntent call with no data, for example a doorbell reminder, must do nothing, and the null check covers that. onNewIntent has no try/catch, so an exception there wouldn't finish the activity the way it does during creation. The test should resolve a real browsable link through the manifest to confirm routing still reaches the Alexa page. Then it should deliver the Google Home link and a push link as new intents to the already running home screen, and assert the linking page starts and the alarm overlay appears.